Several media fragments hard-cast their host activity to CommonActivity. They crash, or cannot be used, when hosted by another activity such as MainActivity. These fragments should work under any activity that offers the navigation and connectivity helpers they need: changing, adding and popping fragments, and checking the network.

Today MediaChatFragment, MediaCircleFragment, MediaPublicHomeFragment and MyMediaRegister store their activity as a CommonActivity and cast getActivity() or the attached context to that type. They then call popFragment, changeFragment and isConnectInternet on it. Any other host makes that cast throw. I'll pull those host operations into a small FragmentHost interface in com.elmenix.news. The fragments will keep a plain FragmentActivity and cast to FragmentHost only when they navigate or check connectivity. A shared base activity would have been the other route, but an interface is less intrusive, and MainActivity probably needs to implement it too.

CommonActivity has to declare the interface and gain one overload. Its existing addFragment takes a Fragment, so I'll add an overload taking BaseNewFragment that delegates to it. That way the interface can be typed on the project's fragment base. MyMediaRegister still uses getRootView, which lives on the concrete activities, so it branches on CommonActivity versus MainActivity. A test should host each fragment in both activities and check that back, item clicks and pull-to-refresh work without a ClassCastException.